The network error dialog is hard to unit test. The singleton manager can't be replaced with a test double. A null message overwrites the dialog builder's default text. The auto-dismiss is scheduled through a UI helper tied to the activity. I want it testable, keeping the default message when none is given.

Right now the error path dismisses any existing dialog, builds a StatusDialog from the weakly held activity, and always assigns the passed message to the builder. So a null message probably wipes out whatever default text the builder would show. The delayed dismissal goes through postDelayedOnUi with the activity as the first argument, which ties scheduling to the activity. The singleton is only reachable through getInstance, so tests can't swap in their own manager.

I'll add a setInstance on the companion so tests or callers can inject a manager. That is simpler than reworking the lazy getInstance. I'll assign the builder message only when it is non-null. I'll schedule DismissDialogTask on AppUtil.getMainHandler() with the same 2000L delay. That gives one handler that tests can probably control, instead of an activity-bound helper. One thing still needs a look: whether postDelayedOnUi did anything extra, such as lifecycle checks, that this loses.

Tests should pin down three things. A null message leaves the builder's default. The dismiss task is posted with a 2000L delay. An instance set through setInstance is what getInstance returns.